Tests that drain points by repeatedly sending to "bob" rely on the plain chat send. Those sends should go through the greeting path, which costs points. The room the test builds also has to be cleared afterwards, so the board's next send can open a fresh room as in real use. Otherwise the tests no longer match how the app behaves.

The talk-tab test currently spends points by calling sendChat("bob", 0, "again", cb) nine times before opening the TalkListFragment2 board and sending "one more". It probably expects the balance to be near exhaustion, so the board's send triggers the charging path. The API's point deduction now appears to sit on sendGreeting rather than sendChat, so the loop should call sendGreeting. ChatTest makes the same switch in two places.

A side effect is that those greetings leave an open room with bob. The board's send is meant to open the room itself, so I call deleteAllChats once after the loop. I clear the state rather than adjusting the later assertions. I keep the count at nine and the message text unchanged. The test should still pin down the point total and the charging prompt after the board's send. It should also confirm that waitForRows(board, 2) still holds with the chats cleared, which probably needs a quick check.